Each button class keeps its own hover and click sound fields, so sound playback is handled separately in each one. Hover sounds should work the same way for every button, and tests should check which sound actually plays, not count calls to an overridden method.

`MenuButton` declares its own `hoverSound` and `pressSound`. `ModalInviteButton` repeats `hoverSound` and `clickSound`. Both extend `BaseButton`, so I plan to move the hover and click sound handling up into the base class and drop the copies. The current `hoverSoundOncePerEntry` test overrides `playHoverSound` in an anonymous subclass and counts calls. That shows the method ran. It does not show which sound played, or that anything reached the game's sound handling. Once playback goes through the shared base class, overriding a subclass method is the wrong place to look.

The test should instead build a plain `MenuButton`, give it the hover sound "gui.hover" and read the sounds recorded by the game's sound handler. It has to clear that list first so earlier tests do not leak into it. It should pin down four things. Two draws inside the bounds play exactly one sound. That sound is named "gui.hover". A draw outside the bounds resets the state. Re-entering then plays a second sound. I still need to check that `ModalInviteButton`, and anything else that read the removed fields, now uses the shared versions.